Several places in the app look up Android system services and intent extras by hard-coded string literals such as "notification", "input_method" and "android.intent.extra.HTML_TEXT". These should use the framework's named constants. That makes the intent clear, guards against typos, and lets tooling check usage.

In ProviderDispatcher's case 17 branch, the NotificationManager is built by resolving a Context from the scope and calling getSystemService("notification"). A comment explains that the literal is the NOTIFICATION_SERVICE name. After the call, systemService.getClass() acts as a null check before the cast. The literal works, but it relies on a remembered string rather than the framework constant. I'll pass Context.NOTIFICATION_SERVICE instead. Context is already used in that branch for the scope lookup, so no new import is needed. The explanatory half of the comment then becomes redundant, so I'll trim it. I'll keep the note that the null check runs before the cast and fails with NullPointerException.

The same cleanup applies elsewhere. ShareNotificationAction's notification lookup should use the constant. AddEventActivity should use Context.INPUT_METHOD_SERVICE, which there needs an import. ContentActions should use Intent.EXTRA_HTML_TEXT. The constants hold the same strings, so behaviour should not change. A test could confirm that the resolved NotificationManager is still obtained and cast correctly.